When the app is launched from a Facebook ad link that carries more parameters after the ad name, the saved ad name includes everything after the "?" (for example "a&x=1"). Only the ad name itself should be stored, so the saved comma-joined list of names stays clean.

Today `saveAppLaunch` skips install URLs. For anything else it takes everything after the first "?" and strips every "fb_ad_name=". Nothing cuts the value at "&", so "?fb_ad_name=a&x=1" is stored as "a&x=1". That string is then appended with a comma to the names already in the "myPreference" preferences, so each later launch adds more junk. The fix is to end the substring at the first "&", or at the end of the string when there is no "&". That way "?fb_ad_name=a&x=1" stores "a" and "?fb_ad_name=a" still stores "a". Splitting the whole query into parameters would be more thorough, but cutting at "&" keeps the existing strip-and-append logic untouched.

Some edge cases need a look. The "&" is searched across the whole URL, not only after "?". If a "&" came before the "?", the end index would fall before the start and `substring` would throw. The cut also assumes fb_ad_name is the first parameter. With something like "?x=1&fb_ad_name=a", the stored value would be "x=1", so I should check whether real launch URLs can look like that. Tests should cover a URL with a trailing parameter, a URL with none, and the install URLs that must still be skipped.